Every findViewById lookup in the fragments and activities is wrapped in an explicit cast to the view type. Current Android libraries make findViewById generic, so those casts are redundant and get flagged as warnings. The wanted outcome is view lookups free of redundant casts, with behaviour unchanged.

In Tab4Fragment's onCreateView, the root view is inflated and then the banner container, chapter ListView and chapter GridView are looked up, each with a cast to RelativeLayout, ListView or GridView. The same pattern appears across the other tabs, the detail, reading and favourites activities, and the ViewHolder setup in adapters. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise that lint reports as redundant, so I'll drop them throughout and rely on inference.

The assignment target keeps the type, so compiled behaviour should be the same. A wrong layout id still fails at runtime as it did before. This depends on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. Casts on getTag() are a different case and stay. The existing ordering comment about getCharpterList() running before the adapters are built is unaffected. A quick check that each screen still inflates and binds its views is enough.